Toast messages across the app go through many separate ToastUtil classes from different packages, and their method names differ (show versus showToast). The app should show every toast through one shared toast library so behaviour is consistent and one implementation can be maintained.

Right now PhoneGroupManagerActivity imports common.util.toast.ToastUtil. When a user tries to delete the group whose ID is -1, the default group, it calls ToastUtil.show with "默认分组无法删除" and returns before sending any request. Other screens import ToastUtil from com.library.util, com.lib.android, com.common.toast, com.toast.util, common.lib.toast, and one odd package named c.l.a. That last one exposes showToast rather than show. This scatter is the problem: each copy can behave a little differently and each one has to be kept up to date.

I'm standardising on com.hjq.toast.ToastUtils and calling its static show(String) everywhere. Wrapping the old classes would only add yet another layer. In this file I just swap the import and the call. The guard on ID -1 and the early return stay exactly as they are. The other callers, including the base MVP activity and fragment showToast methods, need the same swap. Any leftover files that use the old classes still need a check. ToastUtils probably needs initialising in the Application before first use, so I should confirm that. A test should confirm that deleting the default group still shows the message and sends no request.